The main screen has fallen out of step with the components and view model it uses. Its bottom bar, nav host content, back handler, title popups and shock-history screen now take differently named parameters, and client-key lookup, location reading and the new-intent callback have changed form. So the main activity no longer builds. It also hands the Activity, NavController and one frozen state snapshot to the view model as intents, so that work can act on stale state. The activity should build again, keep its menu, badge, back and popup behaviour, and act on current state.

Today the composition in MainActivity does almost all of its UI-side work by wrapping it in MainViewModel intents. These are SideEffectCollectionCoroutine, InitIntentCoroutine, BackPressHandler and PendingPushCoroutine, plus the firmware and blackbox popup confirm and cancel intents. Each of the first four carries `this@MainActivity`, the navController, or `state`, which is the delegated value read at that recomposition. The comments say so outright: the init effect restarts on `selectedMenu` "passing the state snapshot taken at that recomposition". A coroutine that outlives that recomposition keeps reading old state. The view model also ends up holding Activity and NavController references it should not own.

The pressing problem is the build. MainBaseScreen, HomeNavHostContent, ConnectedBackHandler, DefaultTitlePopup and ShockHistoryScene now take different parameter names. The view model imports show it moving onto BaseViewModel and UIIntent/UIEffect/UIState, and the Parking and Live screens have already been moved to the new names and to `context.getClientKey()`. So I have to rename every call site here as well: `menus`, `visible`, `hasStatusBar`, `onClickMenu`, `disabledMenus`, `highlightedMenus`, `controller`/`flagState`/`onFinish`/`dispatchIntent`, `enabled`/`onBack`, `contentText`/`positiveText`/`negativeText`, and the ShockHistoryScene set. `getClientKey(x)` becomes the extension form. `viewModel.myPosition =` becomes `setMyPosition(...getLocation())`. `onNewIntent` takes a non-null Intent. ShockHistory dispatches through `connectEvent`.

I could simply rename the arguments and keep dispatching the coroutine intents. But those intents are the reason lifecycle objects leak into the view model, and they probably no longer exist in its reworked Intent type. So I run the side-effect collection, the selected-menu init, and the back press from the activity side instead. I give them the `State` holder from `collectAsStateWithLifecycle()` rather than the delegated value. The Live screen already splits `liveState` from `state` the same way. With the holder, long-running collectors read the current value. Pending-push checking goes straight to the existing `CheckPendingPushActions` intent with the client key, which matches what the activity already does after writing preferences. The popup actions become small handler objects rather than inline lambdas.

Behaviour must stay the same. The back handler is enabled only when the current route is not Home. The shock-history and blackbox tabs get dots while device registration is pending. The shock-history badge stays hidden while that tab is selected. The init effect still keys on `Unit` and `state.selectedMenu`. `isTitleBold = false` on the firmware popup has no counterpart in the new popup signature, so the title weight may change there. The firmware cancel and blackbox cancel now go through different dismiss handlers. I need to confirm each one still dispatches what the old cancel intents did, and that the firmware retry still receives `popupUiState`. The `intent?.putExtra` safe call in `onNewIntent` is now redundant but harmless.

Other things need a look too. HomeNavHostContent now appears to return something that is invoked immediately. The transition parameters are passed directly instead of as lambdas, so the providers have to supply the right function type. The MyMenu route switches to NoEnterTransition/NoExitTransition and `myMenuLayoutContent` with the back stack entry. `LogIdLogger` is now referenced through `.instance`. All of these depend on their new definitions elsewhere.

Tests should pin down a few things. Back handling is disabled on Home and runs the handler everywhere else. The dot and badge sets follow `isVisibleDeviceRegister`, `isVisibleShockHistoryBadge` and the selected menu. Each popup button dispatches the expected intent. A selected-menu change observed by an already-running collector is seen as the new value, not the old snapshot. Pending-push checks receive the client key.